Invoice handling in this billing utility gives wrong or broken output. Detail lines that fall into the zero-rate total still add to the IVA sum. A line's total with IVA gets tax even when the client's and the concept's tax codes are not IVA. One detail that does not qualify stops every later detail from being processed. The error-report XML comes out malformed when a record fails partway. Generated XML attachments get the wrong encoding. Download and attachment failures go unnoticed. Totals and attachments should be correct, and failures should be visible.

The detail loop currently does three things I consider wrong. In the branch that adds a line's valorTotal to total0, the zero-rate bucket, it also adds valorTotal times porcentajeIVA/100 to iva. A line counted at tarifa 0 should not add tax, so that accumulation has to go. The call to setValorTotalIVA applies tax whenever objetoIva is true. It ignores whether codigoIVA matches both codigoImpuestoCliente and concepto.getCodigoImpuesto(), which the surrounding classification probably already uses to decide which bucket a line goes into. I'll tie the per-line total-with-IVA to the same three conditions so the line value agrees with the totals. Finally, when the outer condition on a detail fails, the loop does a break, which silently drops every remaining detail. A continue skips only the detail that doesn't qualify, which is what the logic intends.

The two XML builders, convertirListaDocumentosAXml and convertirFacturasaDocumentosAXml, append a record piece by piece inside a try. If something like getCodigoJDE() throws partway through, the catch only logs. That leaves an open registro with no closing tag, and the whole document becomes invalid. I could build each record in a separate buffer and append it only on success, but that reshapes both methods. Recording the string length before the try and truncating back to it in the catch gives the same all-or-nothing behaviour with minimal change. A failed record is dropped cleanly and the others remain.

The file-download method returns new byte[0] on any exception. Callers can't tell a failure from an empty file, and an empty attachment or response probably goes out unnoticed. Rethrowing as IllegalStateException, wrapping the cause, surfaces it. The attachment generator has the same issue: its catch logs and carries on, so the mail is sent with whatever attachments happen to exist. I'll rethrow there too. Callers of both methods still need a look to confirm they handle or propagate the exception as intended, since the behaviour changes from silent to failing.

Encoding in the attachment is inconsistent. The code swaps the declaration with html.replace("UTF-8", "ISO-8859-1"), which replaces every occurrence, including any "UTF-8" in the document content. It then calls getBytes() with the platform default charset, so the bytes may not match the declared encoding at all. I'll limit the replacement to the XML declaration with an anchored replaceFirst that matches from the start of the string through to the UTF-8 token inside the <?xml ...?> prologue. Then I'll encode with StandardCharsets.ISO_8859_1 so the bytes agree with the declaration. One edge case: if xmlToString emits a leading BOM or whitespace, the anchor won't match and the declaration stays UTF-8 while the bytes are Latin-1. That depends on TransformerUtil's output and is worth checking. Characters outside Latin-1 become '?' in the output, which is an accepted limit of this encoding.

Nothing else in the file needs to change beyond the StandardCharsets import.

Tests should pin down several things. A tarifa 0 detail leaves iva unchanged. A detail whose client or concept tax code differs from codigoIVA gets valorTotalIVA equal to valorTotal. A non-qualifying detail in the middle of the collection no longer stops later ones from being processed. A document whose getCodigoJDE() is null produces well-formed error XML that omits only that record. The attachment declares ISO-8859-1 while leaving content containing "UTF-8" untouched, and its bytes decode correctly as ISO-8859-1. A download or attachment failure throws instead of returning empty data.